The order query and VIP member lookup can return a response whose data is missing, but their declared result types say the data is always there. Callers trust that and can crash far from the actual cause. The types should admit absent data so every caller has to handle that case.

In the service interface, `QueryOrder` returns `ApiResponse<PayRulsetBean>` and `getVipMember` returns `ApiResponse<VipBean>`, both with non-null data. `Ali_Pay` in the same interface already declares `OrderAliBean?`. The JSON layer will probably leave `data` null when the server sends none, and nothing stops it from doing so. Kotlin then carries a null under a non-null type. The failure shows up as a null-pointer error wherever a screen first reads a field, not at the network boundary.

I could keep the types non-null and substitute an empty bean or turn missing data into a failure. That would hide what the server actually said, and it breaks from the nullable pattern `Ali_Pay` already uses. So I'm making the data type parameter nullable on both endpoints. The matching `ApiManager` wrappers, `getVipMember` and `QueryOrder`, have to change with them or they won't compile. The observers of these two calls still need a look, so that each one handles null data explicitly instead of forcing it with `!!`. A test should serve a response with no data and check that `onSuccess` receives null data without crashing.